The session flags for "enterprise account", "user bound to an organisation" and "organisation bound to a parent enterprise" go by different names in different screens and even come from different session classes. Binding, unbinding and collation can end up reading and writing different stored values. The app should keep one consistent set of these flags, so every screen agrees on the account type and binding state.

In the organisation-type picker, the bind item branches on `IS_FIRM_ACCOUNT`. A non-firm account with `USER_BOUND` set goes to `BindOrunbindRecordActivity` with "organization_type" = "bind", and otherwise to the binding form. A firm account does the same, but branches on `FIRM_BOUND`. The unbind item checks only `USER_BOUND`. Meanwhile the collation screen sets `personBound` and `firmBound` on a `UserSession` from a `utils` package. The unbind screen reads its firm code and name through `UserInfo.INSTANCE`. So there are at least three vocabularies for the same three facts. If a flag is written under one name and read under another, it never looks set. I am moving everything onto the single `UserSession` in `util`, using its admin, org-bound and parent-org-bound values.

I could keep the old names as aliases. But aliases that keep their own preference keys would still drift apart, and aliases that share keys only hide the mismatch. So in this file the change is only a rename. Every branch and destination stays the same, including the unbind case reading just the org-bound flag. The comments here still mention `USER_BOUND`, so they need a look. The unbind and collation screens have to switch to the same names, and any other file using the old names probably does too.

A test should set admin off with org-bound on and expect the record screen. It should set admin on with parent-org-bound off and expect the binding form. It should also check that a flag written after collation or unbinding is the one the picker reads.